When a route is confirmed and sent, a fast reply from the server can arrive before the wait panel and countdown start. The cancel from that reply then does nothing, and the timer runs on afterward. The wait state should always be in place before the request goes out, so a quick answer reliably stops it.

In RouteConfirmListener's click handler, when I.out is set and I.Registered is true, the code writes tempstr to the server with I.out.println, logs it, and shows msg114. Only after that does it make I.waitanswer visible and call I.cntTimer.start(). The answer is handled in ClientThread, probably on its own thread. If the reply lands between the println and the start, its cancel hits a timer that is not yet running. The countdown then starts late and runs out as if no answer had come, and the wait panel may stay on screen.

I'll move the panel visibility and cntTimer.start() ahead of the println, and replace the old comment with one that explains why the order matters. If the send fails, the timer still runs, which is the same as waiting with no answer. The else branch that shows msg115 stays as it is. A test should make ClientThread answer at once and then check that the timer is cancelled and does not fire afterward.